The state-machine action class still refers to several helpers and types by names that the rest of the project no longer uses. These include the string-joining helper for the version and crash texts, the map-capacity helper, the phone-number copy, the integer-range type, the callback interfaces and the RSVP enum. Since those names have been consolidated elsewhere, this class is out of step and probably no longer builds. I want it pointed at the project's current shared helpers and types. Every branch should keep its behaviour: the version and crash strings, the occurrence counts, the reminder id remapping, fresh phone ids and RSVP handling.

This class is one large switch of actions. Several branches lean on small shared helpers. Two branches build a metadata string that starts with "Calendite ", the version name and the version code, followed by "), " and the package name, and they join these with JsonConfig.concat. The crash-notice branch uses the same helper for the counted sentence when times is above 1. The recurrence split branch declares its offsets as IntSteps over an IntRange2 from 1 to baseCount. The reminder id map sizes itself with MapSizing.capacity and then applies the floor of 16. Phones are copied with PhoneNumber.copy. Branches 12 and 13 cast their callbacks to SingleArgAction and TwoArgAction, and branch 13 reads the selected RSVP as RsvpResponse.

Other parts of the project have already settled on different names for the same things. Elsewhere the map sizing goes through MapUtils.mapCapacity, string prefixing goes through StringBuilders, and the function references are FunctionRef1 and FunctionRef2. The names this class uses are probably the stale half of that consolidation, so the fix is to follow it. StringUtils.n replaces the concat helper. The range variable becomes kotlin.ranges.IntProgression. The callbacks become kotlin.jvm.functions.Function1 and Function2. The phone copy becomes PhoneNumber.withId, and the enum becomes RsvpChoice. I don't want to add local wrappers that keep the old names alive. That would only rebuild the split that the rest of the code is moving away from.

I use fully qualified names for the Kotlin range and function types instead of new imports. That keeps the edit local and avoids clashing with any similarly named project types. It is a little verbose, but it makes the intent obvious. If the file already imports something named Function1, I'd rather not find out by a compile error.

A few assumptions need checking. IntRange2 must really be a subtype of IntProgression, or the assignment won't compile. The `instanceof Collection` guard and the iterator loop that follow only depend on it being iterable. Later in branches 12 and 13, the code that calls onBackupComplete and onComplete must now call invoke with the right arity. I still need to look at those call sites, because they may call a method name from the old interfaces. The RsvpChoice comparison stays a reference check against CantMake, so the rule is untouched: rsvper becomes the complement of the cantMake dates within allDates unless CantMake is selected. PhoneNumber.withId must take the phone and the new id in that order, so each copied phone still gets SystemInfo.newId(). StringUtils.n must accept the StringBuilder followed by plain strings, both in the version text and in the counted crash sentence built by StringBuilders.withCount.

Beyond this file, any remaining callers of the old helper names will need the same treatment. The other branches here, such as the CodecUtils.join path for a single crash, already compile against current names and stay as they are. The capacity floor of 16 and the Lists.sizeOrDefault default of 10 are also unchanged.

Tests should pin down behaviour, not names. The metadata string should still read "Calendite ", then the version name, " (", the code, "), " and the package name. The crash body should keep its counted form for more than one crash and the "at" form for one. The past-occurrence count from the split should still match the comment's example: a count of 5 with 2 before the split leaves 3. Each reminder should get a single new id used everywhere. Copied phones should carry fresh ids. RSVP complement handling should differ between CantMake and the other choices.